The menu presenter calls its libraries through unclear one-letter methods: `EventBus.b().i(this)`, `.h`, `.d` and `.f` on the news observable, `.c` on the user-teams single, and a direct `data` field on the success result. Nobody can tell what these calls do without looking them up. They probably don't build against the EventBus, RxJava and result APIs the project uses. I want the presenter to use the libraries' readable, documented calls, with the menu behaving exactly as it does today.

Right now `start()` registers the presenter on the default event bus through `EventBus.b().i(this)`. It then calls `reloadTeams(true)` and subscribes to `newsService.getState()` with `MenuCallback(this, 2)`, which updates the badge count. Judging by the imports, `.h(Schedulers.io())` is subscribeOn and `.d(AndroidSchedulers.a())` is observeOn on the main thread. The teams reload uses `.c(...)` with a `SingleSubscriber` and reads `success.data`. Nothing says what these names mean, and they probably don't match the library signatures we build against, so the code is fragile and hard to review.

I'll switch to the documented calls: `EventBus.getDefault().register(this)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` on both the observable and the single. `MenuCallback` goes through `subscribe` cast to `Action1`, so the one-argument action overload is chosen and not a Subscriber or Observer overload. That means importing `rx.functions.Action1`. On the result I read through `getData()`, which is probably the accessor that `GalvanoResult.Success` exposes. `MenuFragment` needs the same treatment: `unregister` in `onDestroyView`, and the `userFlow` subscription with `MenuCallback(this, 0)`. `MenuItemClickListener` uses the same kinds of calls, so I'll rename those too and keep the register/unregister pairing intact.

Behaviour must not change. That covers the schedulers, the callback indexes, the null and `isActive()` guards, and treating a non-Success result like an error. A test should check three things: the presenter registers on the default bus in `start()`; a news state emission reaches badge handling on the main thread; and a Success result's data is mapped into the team list.